The pop-up menu's item type in ui.popmenu is named MenuItem2. The trailing "2" is unclear and makes the API awkward to read and use. Rename the type to a plain name, and update the adapter, the popup, the callback docs and the Kotlin caller so everything still compiles and behaves the same.

Today MenuAdapter holds a List<MenuItem2>, its setItems stores the caller's list directly, and getView casts getItem(position) to MenuItem2. PopMenu has the same element type. Its click listener casts to MenuItem2 and hands items.get(position) to the ItemCallback as the tag. MyToDoActivity builds MenuItem2 instances and casts the tag back in its ItemCallback. The class is a plain holder with a label, an icon bitmap and a callback, so nothing about it needs the "2".

I am renaming the class itself to MenuItem and updating every reference, not adding a typealias or keeping a forwarding subclass. That would leave two names for one concept. The rename touches the Java adapter, PopMenu and the doc comments in PopMenu and ItemCallback, which mention the old name. It also touches the Kotlin import and the cast in MyToDoActivity.

One thing to watch is that the new name is the same as android.view.MenuItem. Any file that imports both needs a look so the wrong type does not resolve silently.

Behavior must not change. A test should check that the clicked row's item reaches onItemAction as the tag and still casts to the renamed type.